The teacher check-in/check-out list screen is hard to read and easy to break. The field that records whether the screen is in arrival ("入园") or departure ("离园") mode is named `i`. The submit handler also declares a loop counter `i` in the same method. A local variable there has the same name as the `ImageView` type, and the selected IDs go around as `str`. Please give these descriptive names so the code says what it means. Behaviour must not change: the same request with the same query parameters and the same tab and selection handling.

Right now the activity keeps its mode in an int field `i`. It starts at 0. It is set to 1 in setup after `getInOutList()` is called when the network is available. The two tab handlers set it to 2 or back to 1. Three places read it. The item click listener picks `getIs_punch()` when it is 1 and `getIs_punchpm()` otherwise. The submit branch sends type "1" or "2". The list response callback picks `mInTeacherAdapter` or `mOutTeacherAdapter`. So `i` means "which punch type is active", but its name hides that.

The worst spot is the submit branch in `onClick`. It runs `for (int i = 0; i < mListTeacher.size(); i++)` to collect selected IDs. Right after that it tests `if (i == 1)` to decide which type to submit. That test is outside the loop, so it reads the field, and the code works. But a reader has to work out the scoping to be sure. Anyone who moves that check into the loop, or turns the loop into an index declared outside it, changes the behaviour without noticing. The item click listener has its own naming trap: `ImageView ImageView;` names a local variable after its type, so `ImageView.setImageResource` looks like a static call.

I will rename the field to `punchType`, because its values 1 and 2 map directly to the `type` argument that `submit` sends. I keep it an int with the same values and do not switch to an enum or constants. The values are written straight into the request as "1" and "2". The existing `if/else if` on 1 and 2 stays easy to follow. A bigger restructure would go beyond a naming cleanup and could change the outcome when the value is still 0. The loop counter keeps the name `i`, since it is now the only `i` in that method. The local view becomes `imageView`. The concatenated selection string becomes `ids`, both in `onClick` and as the parameter of `submit`.

There is one thing I must not touch: the query string key. The URL builds `"?str=" + ids`, and the server expects a parameter named `str`. Only the Java variable gets the new name; the literal `"?str="` stays exactly as it is. I also leave the order of events in setup as it is: `getInOutList()` runs first and the mode is set to 1 after it. The 0 state before the first load also stays. In that state the item click listener still takes the `getIs_punchpm()` branch, and submit still sends nothing. The trailing comma on the ID list is also unchanged. Each of these is out of scope for a rename. I will also check that nothing else in the class reads the old field name, so that no reference still uses `i`.

Similar naming cleanups probably belong in the sibling activities, where `onClick` takes a parameter named `vv` and there are locals like `upupinfo`, `b`, `c`, and a counter `i` that really holds a day count. Those are separate renames and do not affect this class.

A test should lock in the behaviour that is unchanged. After a successful initial load, selecting items and pressing submit should request `editPunch.json` with `str` set to the comma-joined selected IDs and `type=1`. After switching to the departure tab, the same flow should send `type=2`. Tapping an item in arrival mode should toggle selection only when `is_punch` is "n". In departure mode the toggle should depend on `is_punchpm` being "n". A refresh response should keep the adapter that matches the current mode.